The code imports and documents date/time types under the j$.time package instead of the standard java.time. Interfaces such as IStatement should declare their overloads against java.time.LocalDate and LocalTime, so callers and implementations agree on one consistently named standard type.

IStatement imports LocalDate and LocalTime from j$.time. Its Javadoc says each of these has a Joda overload and a j$.time overload, which is why a bare null will not compile. The same prefix appears in many places. It is in CEOStatement's bindLocalDate and bindLocalTime, in CEOCursor's name-based getLocalDate and getLocalTime, in ICursor, in IJobListView's setCurrentDate, and in various fragments and adapters. I want every one of these on java.time.

The fix is a straight package swap: imports, fully-qualified parameter types and comment text all change together. If any one parameter type is missed, its overload signature no longer matches its interface and the build fails, so the interface and its implementations must change as a set. I am not changing behaviour. Binding still writes ISO text via toString, and reading still parses with LocalDate.parse or LocalTime.parse. The Joda overloads stay as they are, so bare-null ambiguity remains and bindNull is still the route for null values. Some files also import com.bradetia.ServiceBridge.R, which needs to become com.bradetia.servicebridge.R. The files not covered here still need a look for leftover j$ references.

A test should round-trip a java.time LocalTime through bindLocalTime and getLocalTime(String) and check that the ISO text is preserved.